The donation screen's accounts request is still built with a task class from the old shared tasks package, which is being split up and reorganised across the app. The donation presenter should use the billing-payment area's own task for this request, keeping the accounts-loading behaviour unchanged.

Right now, when the view is attached, DonationPresenter builds a DeferredSingle around an app.tasks.ActivityRequestTask, passing the related Activity and request code 4. It subscribes on tr.f_2.b, observes on the Android main thread, and hands results to BillingConsumer type 0, with errors going to ErrorHandlers.d. Several sibling presenters and dispatchers are moving their task references out of app.tasks into feature- or dispatch-specific classes, and the old class is probably being retired. So this presenter should point at app.billpayment.UiThreadSubscribe, which sits next to BillerCallbackTask.

The swap is only a type change. The constructor arguments (activity, 4) and the scheduler chain stay exactly as they are. I still need to check that UiThreadSubscribe accepts that signature and maps code 4 to the same accounts request. The other imports, including TaskDispatcher from app.dispatch, stay as they are. A test should check that attaching the view triggers the accounts request and that BillingConsumer receives the result on the main thread.